The hospital search list in the claim flow can glitch or crash while the user types a filter query. The visible list changes before the adapter is told to refresh. The displayed list should update only once filter results are delivered, so scrolling during a search stays consistent.

Right now `performFiltering` writes straight into the adapter's `filterHospitalList` field. It does this both when it restores the full `hospitalList` for an empty query and, on every loop iteration, when it builds `filteredList`. Android's Filter runs `performFiltering` on a worker thread. That means the list the RecyclerView reads for item count and binding can be swapped underneath it from that worker thread, before `notifyDataSetChanged` is called. That mismatch is the likely source of inconsistency errors and wrong rows during a search.

The least invasive fix is to keep the computed list in a local variable and hand it back only through `FilterResults.values`. I could add locking around the field instead, but that is heavier and still publishes early. The empty-query case still yields the full list, and the lowercase `contains` match stays as it is. I still need to check that `publishResults` assigns `filterHospitalList` from `results.values` and notifies the adapter, because after this change that becomes the only place the field is updated. A test should pin down two things: `getItemCount` is unchanged while filtering runs, and it reflects the new results right after they are published.